After the user confirms the preset app selection on the app-lock guide screen, it should lead straight into drawing and confirming an unlock pattern. Today it opens the old password-creation screen instead. The guide screen also fails to do its basic setup because it calls unclear single-letter methods on the action bar, the fragment manager and EventBus. Because of this, the toolbar, the app list and the list-loaded event cannot be relied on. The guide should hide the title and up arrow, show the app list, and then hand off to pattern setup.

On confirm, the guide logs the chosen packages under "preset_applock_package". It then starts SecurityCreatePwdActivity and calls finish() so that going back does not return here. The rest of the activity uses calls whose meaning is unclear: two `a(...)` calls on the support action bar in initToolBar, `a().b(...).b()` on the fragment manager to put AllAppFragment into R.id.container, and `a(this)`/`b(this)` on EventBus in onResume/onPause. From the context, these are meant to clear the title, turn off home-as-up, replace the container and commit, and register and unregister.

I'm pointing confirm at the new pattern-creation activity rather than keeping the password screen. That activity already does the whole first-run setup: it takes a pattern of at least four cells, asks for it a second time, saves it, sets "is_lock", "is_first_lock_finish" and "app_lock_state", and opens the main screen. The finish() after startActivity stays so that back from pattern creation still skips the guide. For the other calls I'm switching to the named APIs: setTitle(null), setDisplayHomeAsUpEnabled(false), beginTransaction().replace(...).commit(), and register/unregister. This matches the adapter, which now posts events with EventBus.post.

The EventBus registration matters most. LockPresenter.loadAppInfo posts a LockInfoList from a background thread, and the guide builds AllAppFragment from that list. If registration doesn't take effect, the progress bar never hides. A test should check that confirming starts the pattern-creation activity and finishes the guide. It should also check that a LockInfoList posted while the activity is resumed ends with the fragment in R.id.container, the progress bar invisible, and no title or up arrow. After onPause, a post should no longer reach the activity.